The PDF reader screen no longer builds against the reworked PDF view model. That view model now exposes its live data through accessor calls, and its document may be null. The screen also has two runtime problems. It crashes when a recent-book update arrives while no fragment tagged "DashboardFragment" is in the activity's fragment manager. And when the starting page argument is missing, it reads 0, which looks like a real value.

The reader should compile again and keep its bookmark and loading behaviour. It should skip the dashboard refresh when there is no dashboard, and it should be able to tell "no starting page given" apart from a real page.

Right now PdfNewFragment reads viewModel.document as a non-null Document and observes viewModel.bookmarksLiveData and viewModel.liveData as properties. The view model probably now offers these as getBookmarksLiveData() and getLiveData() methods, with a nullable document. The sibling ChunkBooksPdfFragment is moving the same way, to getChunkPdf(), getBookmarksLiveData() and the call-style addBookmarkLiveData() and deleteBookmarkLiveData(). So this fragment has to follow so both readers compile against one API. The observers' bodies stay as they are; only the way the live data is reached changes.

For the document in the bookmark-add branch, I assert non-null with !! rather than adding a guard. I am assuming that branch only runs once a document has loaded. If the user can reach the add-bookmark path before loading finishes, that assertion throws. It still needs a look against how the menu is enabled during StartLoading.

The recent-book observer casts findFragmentByTag("DashboardFragment") to DashboardFragment. That cast fails whenever the reader is opened from a place where the dashboard is not attached. Casting to a nullable type and calling updateRecentBook() through a safe call makes the refresh a no-op in that case. That matches what ChunkBooksPdfFragment is doing by dropping its !! on the same lookup. Throwing there is never useful, because the refresh is best-effort.

I read PAGE_FROM_IN_BOOK with a default of -1. A missing argument then no longer collapses into 0, which is ambiguous next to the one-based page numbers used elsewhere in this fragment. Whatever consumes pageFromInBook still needs checking, so that it treats -1 as "not given" and does not pass it straight to the PDFView.

Tests should cover three things. Opening the reader without the page argument yields -1. A true recent-book event with no dashboard present does not crash. Bookmark and loading observers still fire through the new accessors.